The device-info page cache works out its expiry window by reading the flag directly, not through the shared session store that other flags use. As a result, session-level flag values may not apply to this cache, so it can expire on a different schedule than the rest of the ads code expects.

Today `CachedPageLoader.call()` looks up a `ClockConfig` in `cache.store` for the context. It builds a fresh snapshot when nothing is cached or `isExpired` is true, and otherwise seeds the snapshot from the cached config. `isExpired` treats an entry as stale when `timeoutMillis` plus `CacheConfig2.deviceInfoCacheExpiryMs.get()` is strictly less than `SignalsModule.instance.networkState.currentTimeMillis()`. The `.get()` call reads the flag on its own. Elsewhere, values such as the config-fetch `timeoutFlag` come from the session store, so this cache probably ignores whatever that store holds. I will read the expiry through `AdsGlobals.INSTANCE.sessionStore.get(...)` with the same flag key, matching the shared globals holder that related code is moving to, such as `AdsGlobals.INSTANCE.settings`.

The comparison and the clock source stay exactly as they are, so an entry whose sum equals the current time still counts as fresh. The broader refactor also renames the snapshot type to `DeviceSnapshot`, so the local declaration has to follow. I still need to check that the session store returns a long for this key. A test should pin down three cases: a null entry triggers a fresh snapshot, an entry just past the window triggers one, and an entry at the boundary reuses the cached config, all with the expiry supplied through the session store.